The repair-data library screen stores and loads custom icons for user-added entries by reaching into the disk cache's internal fields and helpers: members with unclear single-letter names, hand-managed size and count totals, and a hard-coded 17-byte header offset. This is hard to read and easy to break, and it duplicates expiry and bookkeeping rules the cache already owns. The screen should save and load icons through the utility library's public disk-cache calls. Behaviour should not change: icons persist across restarts, missing or expired icons show as no drawable, and overwriting an icon does not inflate the cache totals.

Today, when the list of saved entries is built, each `ZlkDao`'s `getDrawableKey()` is resolved by hand. `cacheUtils.a.a(drawableKey)` looks up a file. `CacheUtils.a_2.a(file)` reads its bytes, and `CacheUtils.a_2.a(bytes)` pulls out a due time, where -1 means the entry never expires. If the time has passed, the code deletes the file itself and adjusts three fields on the `CacheUtils.b_3` manager: a size total, a count total and some collection. Otherwise it calls `CacheUtils.b_3.a(cacheUtils.a, file)`, which probably refreshes an access record. Then, if `CacheUtils.a_2.b(bytes)` is true, it slices the bytes from offset 17 before decoding. The save path is the same kind of thing in reverse. It builds a file in the manager's directory `d`, named after `nameId.hashCode()`. It subtracts the old size and count if that file already exists, then writes through a `FileChannel` with `force(true)`, and only prints an `IOException`. Finally it runs two bookkeeping calls: the same `CacheUtils.b_3.a(cacheUtils.a, file)` as the read path, and `cacheUtils.a.a(file)`.

The trouble is that none of these names say what they do, and the activity reimplements expiry, header stripping and accounting that belong inside the cache. Any change to the library's layout silently breaks this screen. The same unclear names appear elsewhere too: `k.a()` for preferences, `f` for file checks, `c_2.a` for closing streams, `a_2.a()` for the version name. Those other call sites are moving to `SPUtils`, `FileUtils`, `CloseUtils`, `AppUtils` and `Utils` at the same time, so this screen should follow.

I'll switch the instance to `CacheDiskUtils.getInstance()`. Reading collapses to `getBytes(drawableKey)`, which returns null when nothing usable is cached, and the existing null check then leaves the drawable null. Writing collapses to `put(nameId, bytes)`, still guarded by `bytes.length > 0` and still only after `mZlkHelper.insert` succeeds. I could keep the manual code and just rename fields to whatever `CacheDiskUtils` exposes internally. But that keeps the hard-coded offset and duplicated counters alive, which is the part I want the cache to own. Going through the public get and put is the only version that stays correct if the library's file format changes.

The main edge case is compatibility with icons already on disk. The old writer named files by the plain hash of `nameId` in directory `d`. I still need to check whether the default `CacheDiskUtils` instance uses the same directory and file naming, and whether its stored header matches the 17-byte prefix the old reader stripped. If either differs, icons saved before this change will come back as null and need migrating or re-saving. The read and write keys also have to agree: the write uses `nameId`, the read uses `getDrawableKey()`, so the insert probably stores `nameId` as the drawable key, and that is worth confirming. Expiry no longer appears in this file, so I'm relying on `getBytes` to treat expired entries as absent. Overwriting the same key should no longer double-count, because the cache handles it internally.

After the edit, the imports for `File`, `FileChannel`, `FileOutputStream`, `ByteBuffer` and `IOException` may be unused in this activity. `CloseUtils` may be too, and I'll check each against the rest of the file before dropping it. Any other screen that touches `CacheUtils` internals for these icons needs the same treatment.

A test should round-trip a small PNG byte array through `put` and `getBytes` under the same key and get identical bytes back. An unknown key should produce a null drawable. Writing the same key twice should leave one entry in the cache, not two. If compatibility matters, a file written in the old format should also be checked for whether it still loads.